The note-list callback interface uses names that have nothing to do with what it does. A tap on a note row calls `onProgressUpdate`, a long click calls `hasEntry`, and the archive, favourite, pin, lock and options actions are named as if they were image-loading callbacks. Anyone reading an adapter or a screen has to guess what these calls mean. The interface methods should be renamed after the note actions they stand for. Every adapter, click listener and implementing screen must follow, and behaviour must stay exactly the same.

In this click listener each branch of the `when` casts the owner to `NoteListAdapter` and the payload to `NoteMainModel`. It then calls `adapter.listener.onProgressUpdate(position, item.id)`. A true answer checks the holder's checkbox and turns on `inSelectionMode` when `getSelectedCount()` is above zero. A false answer goes to the else branch. So `onProgressUpdate` is really the note-tap handler: it opens the note, or toggles it in selection mode and reports its new state. The name is misleading, and so are `hasEntry`, `loadImageInto` and the `onLoad*` methods on `ImageLoadListener`. I'm renaming the interface methods themselves to `onNoteClick`, `onNoteLongClick`, `showNoteOptions` and the toggle/lock names. I'm not adding wrapper methods or leaving aliases, because two names for one action would keep the confusion alive.

Because this is a rename of interface methods, every caller and implementer has to change together or the build breaks. That covers this listener's four branches, the other item and select click listeners, `WidgetNoteAdapter`, `WidgetConfigurationActivity`, `TrashFragment`, and probably other screens that implement the interface, which still need a look. Only the call sites change here. The checkbox logic, the selected-count check and the `DebugLog` line stay as they are. The ordering matters and must be kept: the listener runs before `getSelectedCount()`, so the count already includes the change from this tap. A test should show that a tap whose `onNoteClick` returns true checks the box and enters selection mode when the count is positive, and that a false return takes the else path, for each click type.